The course screen's binding classes use names that no longer fit. The image field for the view's back control is still called mImageReserve, and the action-handler variable is called mCallback. This clashes with the handler and view-model names used elsewhere. The bindings should expose names that match the fragment's handler and the back control, so the screen code reads consistently and compiles against the renamed types.

In the abstract CourseBinding, the ImageView held in the slot after mImageFullscreen is named mImageReserve. The CourseDetailFragment.ActionHandler variable is named mCallback. The constructor assigns the imageReserve parameter into that field. Nearby code is being brought in line: the concrete binding now imports ActionHandler as a nested type of CourseDetailFragment, and it calls ViewBindings.setGone. The view-model getters have clearer names too. These two fields still use the old wording. I am renaming them to mImageBack and mHandler.

I am keeping the constructor parameter name and its position. The class comment says the argument order must match the slots cast by the subclass, so reordering anything is risky. Only the field names change. Every reference to mImageReserve or mCallback in subclasses, and in fragments that wire the back button or the handler, probably needs updating. The concrete binding also has its own generated mCallback2-style listeners, and I must not confuse those with the handler field. A compile of the whole module is the main check. A UI test should confirm the back image still triggers the handler.